The top-level adapter for the team rank stats query reads and writes its required "stat" field through FootballStats. That is the wrong nested adapter for the query's stat type, and a wider pass re-pointing query adapters to their correct nested adapters needs this one fixed too. Parsing and serialising GetTeamsRankStatsQuery.Data should go through the adapter that actually matches its stat type.

StatAdapter14 handles GetTeamsRankStatsQuery.Data, which has one required field, "stat". In fromJson, selectName against RESPONSE_KEYS gives index 0 for "stat", and that branch calls FootballStats.obj(). Any other index ends the loop. toJson writes the "stat" name and then goes through FootballStats.obj() as well. The intended adapter for this stat type is probably FootballStatsAdapter2, so both directions need to use it. Changing only one direction would let reading and writing disagree.

This is a straight swap. The RESPONSE_KEYS list, the loop, and the handling of the required field all stay as they are. The KDoc names the nested adapter, so I'll update it to match. Sibling adapters get the same kind of re-pointing, for example StatDetailAdapter and DataAdapter, but I only have to keep this file consistent. I still need to check that FootballStatsAdapter2.obj() produces exactly the type the Data constructor expects. A test should round-trip a sample response through StatAdapter14 and assert that "stat" parses and re-serialises unchanged.